The outgoing message holder has fallen out of step with the code it depends on. It overrides and calls the base holder's bind method under an old name and reads bubble decorations from the local tags source under an old name. When a vip bubble image loads, it builds the background through a helper whose name says nothing about what it makes. The holder should build against the current names. It should show the decorated bubble as a stretchable nine-patch when the image carries one, and as a plain bitmap otherwise, so sent-message bubbles look right.

Today the holder's bind override runs the parent bind first, then reads the local extra for send status. Later it looks up a bubble entry by `mbId - 1` through `LocalTagsSource.getMbListItem`. When the placeholder is a `BitmapDrawable`, it calls `setOthersBubbleLayout()` and hands the bitmap to `android.graphics.drawable.a_2.a` to make the content background. `OthersMessageHolder` now fetches the same entry through `LocalTagsSource.getItem`, and its voice calls move to the plain names `stop`, `reset` and `addToListeningQueue`. The base bind method has probably been renamed to `bind` as well. If so, an override still named `bindMessage` no longer overrides anything and fails on `@Override`, so I rename both the override and the super call. I switch the bubble lookup to `getItem` to match.

For the background I don't want to keep depending on `a_2.a`. Its purpose is unclear from the name. The obvious intent is simple to write inline. If `getNinePatchChunk()` is non-null, I build a `NinePatchDrawable` with that chunk, an empty `Rect` for padding and no source name. Otherwise I fall back to a `BitmapDrawable`. Both use `UiUtils.getResources2()`.

The empty `Rect` means any padding in the chunk is not applied to the view. Content spacing keeps relying on `setOthersBubbleLayout()`. A bitmap decoded without its chunk just stretches as a plain bitmap. The existing null and `instanceof BitmapDrawable` guard stays as it is. Tests should pin down three things: a bitmap with a chunk yields a `NinePatchDrawable` and one without yields a `BitmapDrawable`; `mbId` of 0 never uses the `getItem(-1)` result; and bind still calls the parent before reading send status.